The app-wide singleton class `app.AppCore` is being renamed to `app.MilaFen` across the codebase. The About screen still imports and calls `AppCore`, so it will fail to compile once the old class is gone. It needs to use the renamed class so the project builds again.

Right now AboutActivity imports `app.AppCore`, builds its version text from hard-coded values plus `PermissionConstants.androidVersion`, and then calls `AppCore.getInstance().getLoginIdentity()`. After that it strips the virtual-account wrapping from the identity if the identity contains "@virtual.transit.example". The rename is going through the whole project at once: AppInitializer, VirtualConsumerManager, ActivationCodeFragment and UserPreferences are all moving to `MilaFen.getInstance()`. So this file only needs the import and the one call site switched over. The `getLoginIdentity` method name stays as it is.

I'm not adding a temporary `AppCore` alias, because every caller is updated together and a shim would just keep the old name alive. The behaviour should stay exactly the same, including the stripping logic, which I'm leaving untouched. It is probably worth searching the project for any leftover `AppCore` references, including in comments. A build that compiles, plus a quick check that the About screen shows the same identity text as before, is the test that matters.